The text input item's accessor for its current value is named getText2, which says nothing about what it returns and reads like a leftover. Callers such as the login form should read field values through a clearly named accessor, so the form code stays readable and consistent with the cleaned-up text item.

The login form reads the username and password through getText2 in submitLogin, and reads the username again in onItemSelected to restore the VIP checkbox from the IS_VIP_ flag saved for that user. The name gives no hint that it returns the field's entered value. The text item itself is being tidied: label5, defaultValue, width2 and flags2 become caption, dialogTitle, itemWidth and constraints. Renaming the accessor to getValue fits that pass, and it reads naturally next to FieldReader, which TextItem implements.

This is a pure rename. Behaviour stays the same: the username is still lower-cased before the empty check and before saving, and the IS_VIP_ key is still built from the raw value. Every caller has to switch together, including WebPage, EditBookmarkForm, ContactForm and EmailSettingsScreen. Any further users of getText2 probably remain elsewhere and still need a look. A test should pin down that login with mixed-case input still saves and looks up lower-cased keys.